Handler message codes are bare numbers scattered across tasks and activities: 1020 for a failed request, 1021 for completion, and others. Senders and receivers agree only by convention, so a typo or a clash goes unnoticed and readers cannot tell what a code means. Each code should carry a readable name, and every sender and handler should refer to that same name.

DeleteCollectZiXunTask deletes a collected article through HttpConnect. It parses the reply into a UserActicle and sends a Message with what=1021, the article in obj and the constructor's i echoed in arg1. On MalformedURLException, IOException or HttpDownloadException it sends an empty 1020 to CollectZiXunView.mHandler. The handlers that consume these codes, for example the CONNECT_END case in FacoriteActivity, switch on the same literals. Nothing but matching numbers connects sender and receiver. I'll name the codes once on HttpConnect, since every sender already goes through it, and switch both sides to those names. CONNECT_ERROR and CONNECT_END need to keep their values of 1020 and 1021. Per-class constants would only bring the drift back.

The edge case is value preservation. If the named constant doesn't equal the old literal, any handler not yet converted will silently drop the message. The constants also have to be compile-time finals, because case labels require them. Payload and arg1 stay as they are. A test should post a delete and check that the handler receives CONNECT_END with the UserActicle and the original arg1. It should also check that a forced IOException delivers CONNECT_ERROR with no obj.